When someone leaves the giveaway screen before an ongoing giveaway's countdown ends, the countdown keeps running. When it ends, it reports the finish to a screen that no longer exists. The countdown should stop when its screen is destroyed, so nothing ticks on or reports afterward.

The adapter keeps a single `CountDownTimer` in `timer`, along with the `timerHolder` it drives. Nothing ties that timer to the screen's lifetime. Once the activity is destroyed, the timer keeps ticking, and when it finishes it probably calls the listener's `onTimerFinished` with a position for a screen that is gone. I could add a public cleanup method and have the screen call it. That depends on every host remembering to do so. Instead, the adapter can watch the lifecycle of the `context` it already receives: in `init` it adds a `LifecycleEventObserver` that cancels `timer` on `ON_DESTROY`.

The cast to `LifecycleOwner` assumes the context is an AppCompat-style activity. That needs a look at every place the adapter is constructed. I use `timer?.cancel()` so the case where no timer has started is harmless. The test should bind a giveaway that ends in a few seconds, destroy the activity, idle the main looper past the end time, and assert that `onTimerFinished` never fired.